The activity factory providers in the di package still point at an older app component class, AppInjectorComponent and its ComponentImpl, and they disagree among themselves (some use DependencyGraph). The component these providers draw from is now DaggerAppComponent, in package o. Every provider, including the one for InstructionPanelActivity, should be typed against that single component so the dependency graph wires up and compiles consistently.

InstructionPanelActivityFactoryProvider holds a final field of type AppInjectorComponent.ComponentImpl, which it gets through its constructor. In newCallback it builds an AppInjectorComponent.InstructionPanelActivitySubcomponentFactory, passing it the result of ComponentImpl.access$7200 on that field. Sibling providers such as ChangePasswordActivityFactoryProvider, HelpBrowserActivityFactoryProvider and ActivityFactoryProvider follow the same pattern, and BackPressedSupplier refers to a DependencyGraph class instead. The graph has settled on DaggerAppComponent in package o, with AppComponentImpl as its implementation class. So this class has to move along with the others, or it won't fit whoever constructs it with the new impl.

The change is a straight retype. I import o.DaggerAppComponent, change the field and constructor parameter to DaggerAppComponent.AppComponentImpl, and construct DaggerAppComponent.InstructionPanelActivitySubcomponentFactory through DaggerAppComponent.AppComponentImpl.access$7200. The accessor name stays access$7200. I still need to confirm that DaggerAppComponent exposes that accessor and the nested factory class with matching signatures. The opaque branch counters, the try/catch wrappers and the returned factory type stay as they are. I am not adding an adapter around the old class: two component types would split the graph. The check that matters is compilation plus an injection smoke test, confirming that newCallback returns a usable InstructionPanelActivitySubcomponent.Factory built from the new component. Any remaining references to AppInjectorComponent or DependencyGraph elsewhere probably need the same rename.